The contact and meeting-picker fragments still cast every findViewById result by hand, for example (TextView) view.findViewById(...) and (ImageView) convertView.findViewById(...). This happens both when views are looked up in onCreateView and when row view holders are filled in the list adapters. findViewById is generic on the SDK we compile against, so these casts only add noise and trip the redundant-cast lint warning. I want the explicit casts gone wherever a lookup is assigned straight to a typed field or local, across these fragments. Behaviour must not change, so the cleanup can land without any functional risk.

In SearchContactMeetFragment, onCreateView looks up five views and casts each one explicitly: tvBack, rvList, etSearchMeet, empty_tv and ivDelete. In the adapter's getView, when a new row is inflated from contact_search_meet_item, each ViewHolder field is filled through its own cast as well. Those fields are ivBox, ivRight, tvName, ivChoose, tvDepartTitle, tvDepartName and tvStatus. Since findViewById is declared as <T extends View> T, the compiler infers T from the assignment target, so every one of these casts is redundant.

The fix is to drop the cast and keep everything else the same. Type inference works here because the call's type comes from where it is assigned. All of these are direct assignments to a field of known type, so they qualify. Any place where the result is used inline, such as chained into a method call or passed to an overload, would need either the cast or an explicit type argument. None of the lines I'm touching are like that. I'm not switching to view binding here. That would touch layouts and the build setup, which is far more than a lint cleanup needs.

At runtime nothing changes. The generic method still does an unchecked cast at the assignment site, so a layout whose id points at a different view class would still throw a ClassCastException at the same place. Only the explicit syntax goes away. The casts that stay are not on findViewById results: the ViewHolder retrieved through getTag, and the parent ViewGroup in showEmptyViews in the other fragments. Those are needed and stay put.

The same pattern is fixed in the sibling fragments: SearchContactCloudFragment, NewContactsFragment, PreContactMeetChooseCloudFragment, NewContactsCloudFragment and probably others. That keeps the style consistent. No new test is needed. The checks are that the module still compiles and that the lint redundant-cast warnings for these lines go away. A quick manual pass over search and meeting selection should show rows still render and toggle exactly as before.